The update helper is full of local variables that only copy a field into a same-named local (prefs, activity) or rename activity as a Context before using it. They add noise, hide that the code is just reading the helper's own fields, and leave imports for Activity and Context that exist only to declare those copies. I want the update check, the install-status handling, the update dialog and APK validation to read the fields directly, so the code is shorter and easier to follow. Behaviour must stay exactly the same, including every message text and comparison.

Right now several methods in ApkUpdater start by copying instance state into locals. The update check copies this.prefs into a local prefs before the interval test on "apkCheckedAt". The install-status handler copies this.activity into a local activity. showUpdateDialog copies both: activity at the top and prefs inside the non-forced branch. validateApk assigns activity to a Context named context and then uses it for getPackageManager and for getPackageName twice, once in the package-name comparison and once in the lookup of the installed package info. None of these locals is ever reassigned or used for anything other than standing in for the field, so they are pure indirection.

A local copy of a field only matters if the field can change while the method runs, for example if another thread reassigns it. So before dropping them I need to check how activity and prefs are declared and set. They are probably assigned once when the helper is constructed and never touched again. If that holds, reading the field directly gives the same value at every use. I'm not adding null checks or changing any other logic. The comparisons, such as remoteVersion <= 472131 and the CHECK_INTERVAL_MS test, and the user-facing strings stay as they are.

With the locals gone, the Activity and Context imports have no other use here, as far as I can tell. I still need to confirm nothing else in the file names either type before deleting them. SharedPreferences, Intent and the other imports are still used and stay. The same kind of cleanup fits the related classes, which copy fields or values into locals in the same way: the update checker's run, the dialog click listener, the periodic check, the web view client's pending-activation block, and SiteCache's part-file naming. Doing them together keeps the style consistent.

Because the goal is no behaviour change, the test should pin down current results rather than new ones. validateApk should still return the same messages for a non-package file, a wrong package name or too-low version, and a missing signature on P and later. It should still let NameNotFoundException propagate. The dialog should still honour a same-day skip for non-forced updates and ignore it for forced ones. The periodic check should still be skipped inside the interval unless it is manual. A clean compile with no unused-import warnings confirms the import removal.